The task-tab tests have no way to check what a task screen does when the device is rotated. A tile opened from the task tab returns only the finished screen, so a test cannot rebuild it the way Android does on rotation. Tests should be able to turn such a screen, for example to confirm that the all-tasks pages keep their own lists.

Right now `tile` in TaskJobs brings the main activity back to the front by driving pause, stop and resume through the Instrumentation. It then settles, taps the tile and returns `Jobs.follow(main)`, which hands back only the built Activity. To rotate a screen I need its Robolectric `ActivityController`, because that is what `Jobs.rotate` takes, and `Jobs.open(main)` supplies one. Other test classes use `Jobs.open` with `Jobs.rotate` in the same pattern.

I don't want to duplicate the front-restoring steps. So I'll move them into a new `openTile` that ends with `Jobs.open(main)` and returns the controller. `tile` then becomes a thin wrapper that calls `.get()`, which probably keeps existing callers working as before. Whether `open(...).get()` matches `follow` exactly still needs a look in Jobs. The new test should open the all-tasks tile, rotate it, and check by fragment tag that page 0 still shows the published task and page 1, the followed users' page, stays without it.